The shared images on the game screen have names like rightImage, leftImage and centerImage that say nothing about what they hold. The names should say what the images are: the scrolling backdrop strip, the ground tile, and the dialogue icon. That way the level and cutscene drawing code reads correctly and no one is misled about which image goes where.

In Level, the event-loading path throws away game.rightImage and reloads it with createRawImage(115 + imageid - 1). The backdrop loop then draws it in 48-px columns at y 22, picking each column from two bits of backdropBits, and game.leftImage is tiled every 64 px at y 122. So "right" is really the backdrop sheet and "left" is the ground strip. Cutscene uses them the same way, and it draws centerImage at 20,164 as a dialogue icon. The positional names probably come from the layout of the image sheet and not from how the images are used, and that is the confusion. I'll rename the fields to backdropImage, groundImage and dialogueIcon, and keep the load order in GameScreen the same.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations and readImage assignments in GameScreen, the Level and Cutscene drawing code, and the comment in Level that names the column source. Any other references elsewhere still need a check. A check should confirm the build compiles and that backdrops and ground render the same as before.